When a push payload has a title and a type but no content, the notification's fields stop being read at the missing content, so the type stays "0". Such pushes should still carry their real type and be treated as having an empty body.

In GtPushReceiver, the push payload is parsed into title, body and type inside a single try block, reading each field in turn with getString. Whichever key is missing first throws a JSONException, and every field after it keeps its default. Because content is read before type, a payload without content never reaches type, so type stays "0" even when the sender set it. Title-only notifications with a meaningful type are therefore misclassified.

I switch the content read to optString, which returns an empty string for a missing key instead of throwing. Parsing then goes on to type. Title and type keep getString: a payload without title still shows nothing, and a missing type still leaves "0". I also rewrite the comment describing this ordering. A test should cover a payload with title and type but no content (body empty, type kept), one with no title (nothing shown), and one with no type (type "0").